The chunk save optimizer cancels a chunk's save when the chunk isn't marked dirty and its minimum interval since the last save hasn't passed. Forge's chunk save event can't be cancelled, and any save inside that window can still carry changes made since the previous save, so skipping it risks losing them. Every save should go through, and the optimizer should only track save times and dirty state.

Right now the handler looks up when the chunk was last saved and treats a chunk that was never saved as past the interval. If the chunk is neither dirty nor past minInterval, it calls event.setCanceled(true) and returns. Cancelling is the wrong tool for two reasons. The save event isn't cancellable. And even if it were, a save that lands inside the interval still holds whatever changed since the last write, so dropping it throws away real data. I'm removing the cancel and keeping the early return, so a clean chunk saved within the interval leaves the tracking as it is. Otherwise the handler records the current tick in saveMap and takes the key out of dirtySet, same as today. I'm rewriting the class javadoc and the inline comments so they say the optimizer tracks saves and never skips them.

The test that expected a clean chunk to be refused within the interval now asserts the reverse. Saving twice in a row both succeed, and the chunk's save counter ends at 2. The imports of assertFalse and ChunkSaveOptimizer in that test are now unused and get dropped.